The file manager's action-mode callbacks gate the status bar colour change on a bare SDK number, 21, instead of the named Android version constant. The same check appears elsewhere in the app. The gate should read as the named version so readers see which release it means without decoding numbers, and so it matches the other screens.

In FileManagerFragment, onCreateActionMode sets the window's status bar colour to primaryDarkColorActionMode. onDestroyActionMode restores foldersPrimaryDarkColor. Both run only when Build.VERSION.SDK_INT >= 21. Window.setStatusBarColor exists only from Lollipop on, so the guard itself is correct. The trouble is only that the literal hides which release it refers to. Other places do the same: PageFragment, BookInfoActivity (including an upper bound of 23), and a < 14 toolbar check. It makes sense to swap all of them for the Build.VERSION_CODES names at once rather than leave a mix.

Build.VERSION_CODES.LOLLIPOP is a compile-time constant equal to 21. The comparison and its >= bound stay the same, and runtime behaviour on every API level is unchanged. I am not adding a helper method, because a direct named comparison is clearer and tools like lint still recognise it. There is nothing to test beyond making sure the build passes. The status bar colours should still switch on API 21+ and be skipped below it.